The address options picker calls the wheel widget through unclear member names: a divider-type enum called `c_2` and a one-letter method `i` that toggles label display. These should use readable names so the picker stays understandable and maintainable. Behaviour must not change.

Right now `setDividerType` takes a `WheelView.c_2?`, and `setLabelVisible` calls `i(visibility)` on each of the four wheel views. Both names say nothing about their purpose. From how they are used, `c_2` is the divider type, and `i` decides whether labels are drawn centred or shown at all. Since other files are renamed along with this one, I point the picker at `WheelView.DividerType` and `isCenterLabel`. I do not keep aliases, because readable names are the whole goal.

The parameter type of `setDividerType` changes, so every caller that passes a divider style has to switch to the new enum. I still need to search the project for remaining uses of `c_2` and `i` on `WheelView`. Nothing in the picker's logic changes, so a compile check plus a quick visual check is enough. That check should confirm that labels still show and hide the same way for all four wheels, and that divider styles still render as before.